When a row in the friends list is clicked, the click goes through a static helper on FriendsPageFragment instead of being handled by the fragment itself. The click should open the friend's profile directly on the fragment that owns the list, so the flow is easy to read and follow.

Right now FriendsPageItemClickListener keeps the fragment it was created for. On each click it passes that fragment and the row position to the static FriendsPageFragment.handleItemPosition. The fragment already has an openProfile(position) method. It looks up presenter.getUser(position) and pushes FriendProfileFragment onto the back stack under TAG through MainActivity. But openProfile is private, so the listener can only reach it through the static helper. I'll make openProfile package-private and have onItemClick call fragment.openProfile(position) directly. I'll also update the class comment so it names the real target.

The listener and fragment share the org.talnetra.ui.profile package, so package-private access is enough and openProfile doesn't need to be public. The static handleItemPosition probably has no callers after this. I still need to check that, and remove it if so. Behaviour doesn't change. The ClassCastException for a host that is not MainActivity stays as it is. A test should check that clicking position N opens the profile for presenter.getUser(N).